Calls to the logging utility in the JPush receiver are wordy. Every call names LogUtil and passes `this` as the tag explicitly. The wider codebase is moving those log helpers to extension-style calls. The receiver should use the same shorter form so its logging reads like the rest of the app.

Right now PushMessageReceiver imports the whole LogUtil object. Both callbacks call LogUtil.debug(this, …). onAliasOperatorResult logs the error code and alias, and onNotifyMessageArrived logs the notification extras. Elsewhere in the project LogUtil's helpers such as debug, writeLog, zipLogsAndShare and deleteLogs are probably being turned into extension functions on their receiver type. The callers there are switching to forms like context.writeLog(...) and a bare debug(...). If the old two-argument call stays in this file, it likely stops compiling once the helper's signature changes.

My plan is to import LogUtil.debug directly and call debug(...) with just the message. The implicit receiver is `this`, the receiver instance, so the tag source should stay the same. I still need to check how debug is declared. It may be an extension on Any with a generic or Any? message, since one call passes a String and the other passes the extras. No behaviour change is intended, and a check only needs to confirm the log output and tag are unchanged.